Core code in the auth use case and related services depends on the Android storage adapter by casting the storage port to EncryptedPrefsStore. Any other StoragePort implementation, such as a test fake or another platform's store, throws at runtime. Core logic should work against the port alone.

Today AuthUseCase casts `storage` to EncryptedPrefsStore in both completeOAuthLogin and verifyState, even though it only calls loadBytes. The cast is there because EncryptedPrefsStore implemented SecureStoragePort, and StoragePort probably lacked some of what callers needed. As a result, the core package imports an adapter class, and a plain StoragePort fails at the cast. The fix is to make EncryptedPrefsStore implement StoragePort directly, adding the clear and exists overrides, and then drop every cast along with the now-unused import. I prefer this to widening the casts or checking types at runtime, since the port should describe what core needs.

The same cleanup applies to SessionService, AuthStateChecker, TokenRefresher, PasswordStoreUseCase, BiometricPreference and CipherPasswordSaver, plus the comments that say storage "must be an EncryptedPrefsStore". BiometricPasswordManager still reads `storage.preferences`, which probably still needs a look, because that is not a port member. Tests should run AuthUseCase against an in-memory StoragePort and check that OAuth state verification and login-type loading behave as before, with no ClassCastException.